The info-service view models depend on an error handler from an outside instrumentation module. When a load fails, the feature should decide on its own which failure to post on the view model's live data: no connection, a server failure, or a retry. That decision should respect the view model's retry limit and request counter.

Right now `ErrorHandlingViewModel` imports `instrument.actions.ErrorHandler`, and it keeps `retryLimit` (4) and `counter` private. I want a handler that lives in this package and reads the view model's own state. It checks the connection first through `connectionInteractor.status`. Then it checks `loadingState`, which gives a server failure. Then it checks `requestCount` with `counter < retryLimit`, which gives a retry. Anything else is a server failure. Because the handler has the same simple name in the same package, dropping the import makes existing references resolve to the local class. I still need to check where those references are.

The handler needs `counter` and `retryLimit`. I make them internal rather than public so they stay inside the module. Passing them into the constructor would not work: `counter` changes as requests happen, so a captured value would go stale.

Tests should cover these cases:
- Offline gives no connection.
- A `loadingState` match gives a server failure, even when `requestCount` also matches.
- With a `requestCount` match, a counter of 3 gives a retry and 4 gives a server failure, because the comparison is strict.
- `errorEvent` holds the exception.